In the action click listener, the chat-row and active-package branches don't line up with the item types they build. The chat branch probably passes the visibility flag under a parameter name that may not match `ChatAction`. The package branch quietly lets a null package through. Both branches should build correctly, and a null package should fail immediately rather than travel downstream.

Branch 17 sends the chat to `visibilitySubject` as a `ChatAction` marked not visible. It uses a named argument, `isVisible = false`. That name probably doesn't match `ChatAction`'s constructor parameter, so the call should pass `false` positionally. I need to confirm the flag is the second parameter so the meaning stays "not visible". Branch 18 casts the item to a nullable `PackageResponseObject?`. It then wraps that in `BatchApplyItem` when `isBuyAgain` is true, or `BuyAgainItem` otherwise. The comment says a null package is passed through unchanged.

I'd rather cast to non-null than add a null check that skips the emit, because a null package here signals a broken adapter state. Silently dropping the click would hide that. After the change, a null item throws on the cast, and the comment must say so. Those two wrapper constructors probably expect non-null data, which I should confirm. Tests should pin down four things: branch 17 emits a not-visible `ChatAction` on `visibilitySubject`, branch 18 emits the right wrapper for each `isBuyAgain` value, and a null item throws.